Use cases that downcast the remote repository reach its network client through several different property names (api, graphqlClient, graphqlRepository, client, apiClient, graphqlDataSource), all on app.fetch.RemoteApiRepository. That class is being consolidated into app.fetch.RemoteRepository, and every caller, including RalroNiaUseCase, needs to compile and behave as before against it.

Today RalroNiaUseCase casts remoteRepository to app.fetch.RemoteApiRepository and passes repository.api into ApiCalls.call along with an IdRequest. The result is mapped through a Navigator built on the same repository. Other use cases reach the same client under other names. Once the fetch-layer class becomes app.fetch.RemoteRepository with one networkManager property, those names stop compiling. The file already imports app.store.RemoteRepository, so importing the new class under its own name would clash. I will alias it as RemoteApiRepository on import, which leaves the cast, the comment about it throwing, and the Navigator usage as they are. The only other edit is switching repository.api to repository.networkManager.

Every sibling use case needs the same alias and property swap. Casts like networkManager as GraphqlRepository still throw if the type does not match. I should check that networkManager's type is accepted by ApiCalls.call. A test should confirm that ApiCalls.call receives networkManager and that a non-fetch repository still fails the cast.